ReactManagerState calls its null checks and equality comparisons through an opaque helper, `k0` from `v.b3.w`, using methods `f` and `a`. Nobody reading the class can tell from those names what each call does, and the import ties the class to that unexplained package. Related utilities such as HexUtil are moving to the standard Kotlin runtime helpers at the same time. This class should follow them so it reads clearly and stays consistent with the rest of the codebase. Constructors, setters, `copy`, and `equals` must behave exactly as they do today.

Right now the constructor, `copy`, `setReactInstanceManager` and `setStatus` all guard their non-null parameters with `k0.f(value, name)`. The setters pass "<set-?>" as the name. `equals` compares both fields with `k0.a`. These match the usual shape of Kotlin's parameter null check and null-aware equality, but the names say nothing. There is even a comment in `equals` that has to explain "compares managers through k0.a", which shows how hard the code is to read. The HexUtil change moves to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I want this class on the same footing.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `k0.f` becomes `Intrinsics.checkNotNullParameter` and each `k0.a` becomes `Intrinsics.areEqual`, keeping every argument string, "reactInstanceManager", "status" and "<set-?>", exactly as it is. I could have written plain Java checks such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception message callers might rely on, though, and it wouldn't match the sibling files. Keeping the Intrinsics calls preserves behaviour and only fixes naming. The `equals` comment still mentions `k0.a`, and I should reword it to say `Intrinsics.areEqual` so it doesn't point at something that no longer exists there.

Other uses of `v.b3.w.k0` elsewhere in the project still need a look so the move is consistent. The Kotlin stdlib also has to be on the classpath. It probably is already, given HexUtil. Tests should check these cases:
- Passing null to the constructor, `copy`, or either setter throws with the matching parameter name.
- Two states wrapping the same manager with the same status compare equal.
- A differing status makes them unequal.